In Postcard, the field that holds the RouteLauncher, and the matching parameter of of(), are named interceptorService, yet the object only launches navigation. The misleading name makes navigate() harder to understand. Rename it so it says what the object does, with no change in behaviour.

Postcard keeps a private RouteLauncher field called interceptorService. The static factory of(RouteLauncher, String) sets it, and navigate(Context, int, NavigationCallback) calls launch on it. The field comment already says it "launches navigation for this postcard", and its type is RouteLauncher, so the name interceptorService is a misnomer, probably left over from an earlier design. Readers could assume an interception step happens here when none does. The fix is a plain rename to launcher. I rename the private field, the of() parameter and the comment in navigate() that explains the field is set only in of(). I keep the type; it is already the right abstraction.

The field is private, and the parameter name is not part of the Java signature, so callers of of() need no changes. Behaviour stays the same: navigate() still fails if the postcard was built without of(), as before. No new test is needed. Existing navigation tests should pass as they are, and it is worth a quick check that nothing reaches the field by reflection.